The void-payment call in the online order detail model no longer matches the void request and refund function it calls. Those now use descriptive names taken from the payment info instead of the old generic or abbreviated ones. Bring the call site back in line so voiding a card payment by transaction ID builds and still sends the same merchant, order, transaction, amount and device values.

Right now the detail model builds a VoidByTransIdReq with named arguments payOriAmount, payOrderNo, payType and terminalSerialNumber. It passes that request to doVoidPaymentByTransId under the argument name p. Those names probably no longer exist on the request class or the function, so the named-argument call breaks. Three of the new names line up with the fields of voidPaymentInfo (authCode, paymentPlatformType and cardDeviceSN), while refundAmount takes its totalAmount. The call argument becomes voidReq. I keep named arguments rather than switching to positional ones. With several fields of similar type, the order could silently swap them.

The values themselves stay exactly the same. The amount still goes through dollar2cents, merchantId, orderId and transId are unchanged, and the callback is still built by createVoidPaymentCallback. The !! on _detailData also stays. A test should check that each field of the request carries the matching voidPaymentInfo value, and that the amount is in cents.